In SearchActivityActivity, the private method that builds the exercise activity list is named loadBannerAd, which says nothing about what it does. Many other screens use the same misleading name for unrelated work. Each should carry a name that describes its real job, so readers stop expecting ad loading.

Here the private method fills the activities field with a fresh ArrayList of ExerciseRecord entries, each with a fixed id, a localized name, a rate and a category, and it returns the list. onLoad calls it before the adapter is set, because the adapter is built from that field. Nothing about banners or ads is involved, so loadBannerAd is simply wrong as a name. The same name sits on unrelated methods elsewhere: hiding progress, recomputing goal variation, creating a user, saving a note. That makes searching for real ad code useless.

I rename the method to loadActivities and update the call in onLoad. The ordering comment there stays valid. The method is private, so no outside callers can break. The other classes get their own descriptive names at the same time. Because behavior is unchanged, a test only needs to confirm that the list still fills before the adapter is built and that search still works.